The push-message receiver has no coverage for the case where a notification arrives with only an alert text, no title and no extras. Such a plain notification should just be logged and must not crash the app or open any screen.

The existing test in ChatJobsTest already sends a notification-opened broadcast carrying a BUSINESS extra and checks that MsgActivity starts with param 1. What it never does is deliver a bare ACTION_NOTIFICATION_RECEIVED whose only payload is EXTRA_ALERT, here "新订单". The receiver probably reads the title and the extra JSON, so a missing title or null extras is the risky path. A null dereference or a JSON parse on null would surface only in that case.

I'm adding that broadcast at the end of the same test rather than starting a new one. The registered receiver, package and "com.torvatix" category are already set up there. After sending, I idle the main looper so the receiver actually runs. The pinned behaviour is only that nothing fails. I'm not asserting a next activity, since the intended outcome is that the event is logged and nothing else happens. If the run throws, the receiver itself needs a guard.